On the login screen, tapping the Weibo sign-in button and then pressing Back on the sign-in dialog closes that dialog but leaves a waiting dialog on screen. The user is stuck behind a spinner with nothing to wait for. Cancelling the sign-in should close every dialog it opened, so the user can simply try again.

When btn_sina is clicked, LoginActivity shows an AlertDialog for the account entry. Probably a progress or waiting dialog is shown alongside it, or just before it. Back cancels the AlertDialog, but nothing dismisses the waiting dialog, so it stays up. The fix likely belongs in the sign-in flow in LoginActivity, which still needs a look. A cancel or dismiss path on the sign-in dialog should also dismiss the waiting dialog. Dismissing it only when the sign-in finishes is not enough, because cancelling is a separate route that never reaches that point.

For the test, I extend weiboSignInLogsInTheBoundAccount. It clicks btn_sina, calls onBackPressed on the latest alert dialog, and idles. It then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. After that it clicks btn_sina again and runs the existing happy path. That pins down two things: cancelling leaves no dialog behind, and a second attempt after a cancel still signs in the bound account.